The colour-setting helpers in ColorOperators all carry a redundant "Color" suffix (setCmykColor, setGrayColor, setRgbColor, setSpotColor, setPatternColor), although the class name already says they set colours. The page writer is being reorganised so that image insertion sits in its own layer between the pattern writer and the content writer. As part of tidying that code, the helpers should get shorter, consistent names. Every caller must keep working and colour output must not change.

ColorOperators is a final class of package-private static helpers. Each takes a PatternWriter, a fill type and the colour values. Each one builds the operator text and then records the new graphics state through rw.d(). setRgbColor has one special case: when all three components are equal, it delegates to setGrayColor and returns, so an equal-component RGB colour is written as gray. Inside the class, the suffix only repeats what the class name already says. With more writer layers now being built on PatternWriter, I want these entry points to read as ColorOperators.setRgb and the like.

The change is a rename, not a new API. The parameter lists and bodies stay as they are. The one internal reference that has to follow is the gray delegation inside the RGB helper, which becomes a call to setGray. I am not adding forwarding aliases under the old names. The methods are package-private, so every caller is in the same package, and I can update them all together. Before building, I still need to search the package for calls to the five old names. That includes the content writer and the new image layer, which probably set colours too.

A test should pin down that behaviour is unchanged under the new names. Each of the five helpers should emit the same operator text and graphics-state update as before for both fill types. An RGB triple with three equal components should still come out exactly as the matching gray call does.